The dependency-bundle classes, such as PrepacksDependencies, use opaque names for a class annotation (lP5) and a null-check helper (EC2.p). A reader can't tell what the annotation marks or what each constructor does with its arguments. The same pattern repeats across several classes in the sportsbook and bet slip code. They should use the real, recognisable annotation and null-check names, with comments that match, so anyone reading or maintaining these classes can follow them. The classes must behave exactly as before.

PrepacksDependencies is annotated with lP5(parameters=0). Its constructor passes each of its six arguments to EC2.p, along with that argument's own name as a string, before assigning the final fields. The comment above those calls describes them in terms of EC2.p as well. The per-parameter name string and the check-then-assign order make the intent clear: it is the standard non-null parameter check, and lP5 with a parameters argument is the stability marker that Compose puts on classes. Nothing in the class says so, though, and a reader has to infer it.

My plan is to import androidx.compose.runtime.internal.StabilityInferred and kotlin.jvm.internal.Intrinsics. I'll replace the annotation with StabilityInferred(parameters=0) and each EC2.p call with Intrinsics.checkNotNullParameter, keeping the same argument and name string. The comment gets rewritten to name the real method. I'll keep the order of the checks so the constructor still checks every argument before it assigns any field. I won't touch the hV3 parameter annotations or the STABLE constant. Their meaning is unclear, and this class gives me no reason to change them.

The same substitution needs to happen in the sibling classes, including RaceEventModuleDependencies, OutcomeViewModelWrapperEventDetails and BetSlipStakeInteractorCallbacks. Some of those also use EC2.m and EC2.g, which look like checkNotNull and an equality helper, so each of them needs the matching rename. I should confirm these renamed types resolve on the module's classpath, which probably means checking the Compose runtime and Kotlin stdlib dependencies. A test should pin down that passing null for any single constructor argument throws, and that the error names exactly that parameter. It should also check that a fully non-null construction keeps all six references unchanged.